When a reward video loads but is not ready to play, the caller's result callback hears nothing, and the unplayable ad object lingers until the next show. Callers should get an ERROR result right away, and the ad should be released promptly.

In RewardVideo's onAdSuccess, if mRewardVideo is null or not ready, the code only sends the stat event with code -1 and returns. onResult never fires, so a caller waiting on the result is left hanging. The dead ad stays around until the next show() happens to drop it. The fix belongs in that else branch: report AdState.ERROR through onResult if it is set, then call destroy(). I could leave cleanup to the next show(), but that keeps an unusable ad alive and still gives the caller no answer. Reporting and releasing at the point of failure is clearer.

The test currently pins the old silence. It should now expect exactly one ERROR in states and first.destroyed right after onAdSuccess, with the onAdFailed -1 event still sent. A second show() should create and load a fresh RewardVideoAd that is not the same object as first.